Our AppLog calls take a leading integer that is supposed to tell log output apart. Today every call site passes an android.util.Log priority constant (DEBUG, VERBOSE, INFO, even ASSERT), and the choice is arbitrary. Account loading is tagged INFO, a routine offline-file removal is tagged ASSERT, and fragment lifecycle chatter is DEBUG. As a result, the value can't be used to show or hide logs for one part of the app. I want each log call to state which area it belongs to, such as UI, server/API traffic, files or accounts, so logging can be filtered by feature.

In the documents list fragment, every AppLog call currently passes an android.util.Log priority as its first argument. The lifecycle traces (onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onViewCreated, onSaveInstanceState) use Log.DEBUG, and so do the loadDirectory, navigateTo, navigateUp and "selected" file traces. The onActivityResult trace goes through AppLog.i but still passes Log.DEBUG. The upload response handler logs with Log.VERBOSE, including the JSON dump of FileUpload.ResData. The only reason android.util.Log is imported is to supply those constants.

The underlying problem is that the integer is doing a job it isn't suited for. The severity is already expressed by which method is called (d, i or e), so a priority argument is redundant at best and contradictory at worst. AppLog.i with Log.DEBUG is one example, and AppLog.e with Log.INFO in the credential store is another. Across the other files the values look like they were chosen at random: ASSERT for a null camera URI and for deleting an offline file, INFO for reading accounts out of Hawk. None of this lets anyone switch on "just the document screens" or "just network responses."

My plan is to make that integer a feature category defined on AppLog itself, with values LOG_UI, LOG_API, LOG_FILES and LOG_ACCOUNTS. An alternative would be to keep the Log constants and clean up which priority each call uses. I'm not doing that because it keeps two competing notions of level, and it still wouldn't give any per-area filtering. Since every call already passes an int, I can probably define the new constants as ints and leave the AppLog.d, AppLog.i and AppLog.e signatures alone. Both the two-argument and three-argument forms of d need to accept them, and I still need to check in AppLog how the value is actually used for filtering.

For this fragment, the lifecycle, navigation, directory-loading and file-selection traces all go under LOG_UI. The upload response, both the call trace and the serialized response body, goes under LOG_API because it reports what the server sent back. The catch block in onActivityCreated stays at debug level and becomes LOG_UI as well, since it concerns restoring screen state. The message text doesn't change anywhere. Once the constants are replaced, the android.util.Log import is unused and can be removed. If something else in the file still refers to Log, the compiler will flag it.

The same conversion has to happen everywhere else, or leftover Log constants will fall into whatever category happens to share their numeric value. That covers the general document menu fragment (UI traces plus LOG_FILES for the null file-selection and camera URIs), HomeFragment (UI for the session and status event traces, API for the status message payload), the profile and account bottom sheets (UI), CredentialStore (LOG_ACCOUNTS, including the error path in load) and the document details activity (LOG_FILES for offline-storage removal). Each of those files also drops its android.util.Log import. One detail I'll leave as it is: the menu fragment labels its onActivityResult and selection logs with the DocumentsFragment name.

For testing, the category constants need to be distinct from one another. Enabling one category should emit only calls that carry it, while the method chosen still decides the severity. I'll also search the whole codebase for any AppLog call that still passes a Log.* constant, because after this change such a call would silently land in the wrong bucket.